The home screen's bottom bar works out its items once and never updates them. We want a Scan, Bag and Go item at the front of the bar whenever the customer can use it in a store, so it must appear once they start shopping in one. It should also open that feature.

Right now HomeActivityViewModel filters bottomItems by visibilityPolicy.visible and sorts them by order a single time, when it is built, and stores the result in bottomNavigationItems. HomeActivity builds the bar once, in onCreate. That is fine for items whose visibility never changes. The new Scan, Bag and Go item depends on SbgVisibilityPolicy, which changes when the customer starts shopping in a store, so a snapshot taken at construction would be stale. I'll keep bottomItems as a property and make bottomNavigationItems a getter that filters and sorts each time it is read. That is cheaper than adding an observable stream for one policy. The activity then rebuilds the bar in onResume, first clearing the container so items don't pile up.

The item gets order 1 so it sits first, and AppNavigation needs a mapping from R.id.scan_bag_go to its launch strategy. A test should check that the item is absent at first, appears after shopping in a store plus a pause and resume, and that tapping it starts the Scan, Bag and Go home activity.